In the course search results list, rows sometimes show the wrong image, name or address. This happens when a course has no image URL, name or address and the row reuses a view from an earlier course. Such a course should show an empty image and blank text, never another course's details.

In the bind method, the adapter takes the RecommendCourse at the given position. It loads the image with Glide, and sets mTvName and mTvAddress, only when StringUtils.notEmpty passes for courseImageUrl, courseName and courseAddress. When a field is empty, nothing touches that view. Since RecyclerView recycles ViewHolders, the view keeps whatever the previous course put there. The price line always sets its text, so it does not have this problem.

My fix is an else branch for each field that resets the view. The text views get an empty string. For the image I call Glide.load((String) null).into(mIvImage) instead of clearing the drawable directly. Going through Glide should also cancel any load still running for the recycled view, so a late image can't land on the wrong row. The String cast is there so the call resolves to the load(String) overload. A test should bind a filled course and then an empty one to the same holder. After the second bind, the name and address should be blank and no image should be left behind.